The search dialog's click listener no longer fits the rest of the reader code. It still uses the old application helper, an old owner type, and an old activity field for the current sura. Everything around it has moved to the `G` helper and `QuranActivity.currentSura`, so it probably no longer compiles. It needs to work with the current names again. Opening search should still load the Sultan font into the input, limit the search to the sura being read, and cover Arabic text only.

Right now `SearchOpenClickListener` stores its owner as a `QuranMenuSetup`. It calls `QuranApp.loadFont` for the search field's typeface and seeds `searchActivity.suraNumber` from `QuranActivity.appIndex`. Other code now uses `G.layoutInflater` and `G.placeholder`, and reads the sura through `QuranActivity.currentSura`. The runnable that wires up the reader's listeners, `QuranActivity$18` (an unclear name, but it is the type in use), passes `this` when it builds them. So the listener is pointing at names the project has moved away from.

The smallest correct fix keeps the behaviour exactly as it is and only realigns three references. The owner type becomes `QuranActivity$18`, the font comes from `G.loadFont`, and the sura comes from `currentSura`. I also update the comment that mentions the field. I won't add a fallback or keep the old names as aliases, because that would leave two sources of truth for the current sura. I still need to confirm that `QuranActivity$18` exposes the `activity` field this listener reads. I also need to confirm that `G.loadFont` has the same signature. `currentSura` is used one-based elsewhere, since the sura list is read at `currentSura - 1`. The search filter should expect the same numbering, and I want to check that in the search code. A quick project-wide search for leftover `QuranApp` and `appIndex` uses is worthwhile too.

The rest stays as it is. Arabic search is on, translation is off, `suraFiltered` is true, and the search thread is created but not started here. A test should open the dialog while a given sura is shown. It should then assert that `suraNumber` equals `currentSura`, that the filter flags are set, and that the input gets the loaded typeface.